The Pro settings screen has fallen behind the shared theme palette. It still reads colour arrays and a drawable helper under their old names, while the other screens have moved to the current palette names. It also records its "Settings Offline Screen" view whenever offline mode is on, even though analytics is an opt-in the user controls. The screen should theme the same way as the others: usage bar, limit badge, upgrade button, setting rows and image-proxy toggle. The screen view should be sent only when the user has enabled Google Analytics.

ProFragment builds its colours from ThemeColors arrays indexed by ThemeColors.currentTheme. The usage bar uses accentColors, warningColors and dangerColors, picked by the usage ratio. The limit badge and the upgrade button get their rounded backgrounds from ViewUtils2.setColorAndGetRadius. applyTheme paints the root with backgroundColors and the upgrade text with upgradeTextColors. The four tappable rows go through ThemeColors.styleContainer with containerBorderColors, and the image-proxy JellyToggleButton takes four toggle-specific arrays. The other activities in this same round are switching to ThemeColors.currentTheme and to names like dividerColors, secondaryColors and maxCharCounts. So the palette has probably been consolidated under new names, and this fragment still points at the old ones. That likely leaves it unable to build at all.

I'm mapping each old role onto the consolidated palette, not adding aliases back into ThemeColors. Aliases would keep two names for one colour and undo the cleanup. The mapping is linkColors for the normal fill and the upgrade button, and redColors for the over-limit fill. warningColors stays as it is. The limit badge uses errorBackgroundColors, the upgrade label lightTextColors, and the row borders strokeColors. The root uses surfaceColors, which is also what llArticleTranslations and imageProxyLayout already use, so the page reads as one surface. The toggle takes selectedColors and focusColors for its left and right backgrounds, and indicatorColors and progressColors for its thumbs. The drawable helper becomes ViewUtils2.tintDrawableAndMeasure, and the row styling becomes ThemeColors.setPressedBackground. Both take the same arguments as before: a colour, the drawable and a radius of 6f or 5f, or the view plus a border and a fill colour. The calls keep their shape.

The threshold logic stays untouched. A ratio below 0.8 gets the normal fill, a ratio below 1.0 the warning colour, and anything at or above 1.0 the red colour. The comment's example of 45 of 50 giving 0.9 still lands on warning. What changes is only which array supplies each shade. The lines, the arrows and the muted value texts keep scrimColors and mutedColors.

onResume currently sends "Settings Offline Screen" only when settings.offlineMode is true. Tracking should follow the user's analytics choice, so the gate becomes settings.enableGoogleAnalytics. Tracking no longer depends on offline mode. It now happens for every user who opted in, and never for one who did not. The comment just above the check still says the view is tracked only in offline mode, and it needs updating so it doesn't mislead. The screen name string is unchanged, which is worth a second look, but I'm not renaming it here.

Besides this fragment, every other consumer of the old ThemeColors and ViewUtils2 names has to move too. FilterEditActivity, EditHighlighterActivity and OfflineSettingsActivity are being updated alongside. I still need to search the project for any remaining references to the removed names. I also need to confirm that each new array has an entry for every theme index, since currentTheme indexes all of them directly.

A test should pin down the fill colour at the boundaries: a ratio just under 0.8, exactly 0.8, just under 1.0 and exactly 1.0. Each should map to the link, warning and red arrays of the active theme. A second check should confirm that trackScreenView fires on resume when enableGoogleAnalytics is true and not when it is false, whatever offlineMode says. A theming smoke test per theme would catch a missing array entry or a wrong mapping on the toggle.